InvoiceService no longer builds against the current ProductManager and FacturiDao APIs. It still uses their old names for the product lookup and for the prepared statement that finds an order's document. Rebuilding invoices from archive items and finding an order's invoice must keep working with the renamed members.

Today InvoiceService calls ProductManager.getInstance().getProduct when it turns archived InvoiceItemRecords back into lines. It also uses fd.selectDocumentByOrderStatement to find the invoice for a firm order. It sets the order id as parameter 1 and COMANDA_TYPE.COMANDA_FERMA.getIdTip() as parameter 2, then reads id_document from the first row. Other classes are moving to new names at the same time, such as searchClientsByPhone, getSubCategoriesDefault and selectByMapEcrStmt. So this is a rename alignment, not a change in behaviour. I switch the two call sites to fetchProduct and selectDocumentStatement and leave the surrounding logic as it is.

I still need to check that fetchProduct keeps the same contract. The nearby comment says a product id that is no longer known throws, because getName is called on the result, and that should not change silently. I also need to confirm that selectDocumentStatement has the same two placeholders in the same order and still returns id_document. A test should pin down that an order with a firm document returns its id and one without returns -1. It should also confirm that archive items still resolve their product names.